Several methods and fields are named for something they don't do. The "with icon" dialog factory method sets no icon, and related names say the wrong thing: a search-text getter that returns a UUID, a "realm" field that holds an encounter, and player wrapper getters and setters named after the wrong concepts. Rename them so each name matches what it actually does, without changing behaviour.

In BiometricAuthenticator, both biometric-prompt paths build their dialog through DialogFactory.createViewDialogWithIcon. They pass a FingerprintSkipView, a title of 0, use_biometrics and not_now labels, and an internal callback. The titleResId == 0 branch in that factory method only skips the title calls. Nothing in the lines I'm working from shows an icon being set, so the "WithIcon" suffix probably misleads anyone reading these call sites. The fix I want is a pure rename to createViewDialog. I'm not adding a second method or an overload, because the existing behaviour is already right and only the name is wrong.

Alongside this, the javadoc on createViewCancelDialog that mentions the old name needs updating. So do the other misnamed members: WorklistAdapter.getSearchText becomes getSelectedEntryUuid and its callers in WorklistMultiFragment follow. PatientFoldersCallback's realm field becomes encounter, and PatientFoldersRunnable follows it. The VideoPlayerWrapper accessors get names that match the player methods they forward to. Nothing should change at runtime. A compile check plus the existing dialog tests, which still open the prompt with the same labels and listeners, should cover it.